The logging helper's static methods name their tag parameter `TAG`. In Java, all-caps names signal constants, so these read as if they referred to a class-level static field. This clashes with the usual lower-camel-case convention for parameters and will likely be flagged by style checks. The parameter should use an ordinary lower-case name across every variant: error, warning, info, debug, and the persisted forms. Each method's behavior, and what it writes to Logcat or to the persisted file log, must stay exactly the same.

Every method in LogHelper takes its tag as a parameter named `TAG` and passes it straight to `Log.e`, `Log.w`, `Log.i` or `Log.d`. The persisted variants (`warnPersisted`, `warnPersistedWithThrowable`, `infoPersisted`, `debugPersisted`) also call `FileLogger.insert` with the message, or with the message plus ". Error: " and the throwable's message. Nothing is broken. The all-caps name just reads like a constant. Inside a class that holds these shared helpers, it also invites confusion with the `TAG` static fields that calling classes probably define.

I'll rename the parameter to `tag` in every signature and every use inside the bodies. Parameter names are not part of a Java method's call signature, so callers passing their own `TAG` constants need no change. That makes a plain rename safe, with no overloads or deprecations. I could have renamed only the methods I touch often, but a partial rename would leave the class inconsistent, so every method gets the same treatment.

The part to get right is the bodies. Each `Log.x` call must switch to the new name, and no stray reference to `TAG` may remain. If LogHelper itself probably declares a static `TAG` field, a missed reference would still compile and quietly log under the helper's own tag instead of the caller's. So I'll check every occurrence carefully. The `FileLogger.insert` calls don't use the tag at all and stay as they are. This goes alongside similar naming cleanups in the location receiver, tracker and service. A test should check that each helper logs under the tag passed in, not a class constant, and that the persisted text is unchanged.